TransportFareDetailFragmentArgs depends on a helper StringUtils from the `support` package only to build one exception message. That helper should not be a dependency. The args class should build its message with plain Java, and the message text must stay the same.

Today, when RouteTransportFareDetailInputArg is neither Parcelable nor Serializable, the check throws an UnsupportedOperationException. Its message is built with StringUtils.concat from the class name and the fixed text " must implement Parcelable or Serializable or must be an Enum." This is the only use of StringUtils I know of in this file, which is the only reason the `support.StringUtils` import is there. I plan to use the + operator for the concatenation instead. It gives the same string without any extra library, and then the import can go. The check depends only on the declared class, so it always passes or always throws. Neither the outcome nor the message changes.

HighwayDiscountTollListFragmentArgs has the same pattern, so it gets the same edit. Other files may still import StringUtils, and they need a look before anyone removes the helper itself. A test could call the args factory with a bundle. It should confirm that a valid "input" argument still loads and that a key holding null is still rejected.